The save-slot state in PlayScreen goes by misleading names. The two static flags that record whether slot 1 and slot 2 hold a saved game are called musicAvailable and sfxAvailable. The stage names shown on the continue panel are called onText and offText. The load and save methods carry names about selections and choices. Anyone reading the title screen, the startup code or the save test is misled into thinking these are about sound or menu options. The names should say what the members hold and do.

Right now GameManager reads records 1 and 2 at startup and sets PlayScreen.musicAvailable or sfxAvailable when a record is something other than "0". The existing doc comment already says these mean slot 1 and slot 2 hold a game. TitleScreen checks the same flags to allow continuing from a slot and to draw the panel. It draws onText and offText as the stage names. commitChoice saves a slot and sets the flag. applySelection loads a slot. clearChoice writes the date and stage name into records 4 and 5. So the behaviour is already correct, and only the names lie. I am renaming rather than adding wrappers or comments, because the old names would stay at every call site and keep misleading readers.

The new names are slot1Saved and slot2Saved for the flags, slot1Name and slot2Name for the stage names, and loadGame, saveGame and saveSlotInfo for the methods. In the same class I am also turning the unclear bonusPending and introDone into resultsOpened and saveScreenOpened, to match the comment about the results and save screens. Every reference has to follow: GameManager, TitleScreen, PlayScreen, probably other callers I still need to check, and SaveTest. The test should still pin down the same things. After each save it waits for the right flag. It clears both flags and restarts the MIDlet, then asserts that both flags come back true, that the stage names are "5-1" and "3-1", and that slot 1's year, month and day are today's.